The telemetry control support code is cluttered with casts that do nothing: the viewer's host is cast to Host each time it is read, and the viewer is cast to JViewer just to read its camera number. These make the code hard to read and produce redundant-cast warnings. Please remove them so the code says plainly what it does, with no change in behaviour. The same cleanup belongs in the other places that have the same kind of casts.

Right now, every read of the host goes through `getControlSet().getViewerControl().getHost().some()` and is wrapped in `(Host)`. That happens when fetching `HostData` for the telemetry auto-detect check, when passing the host to `GetVideoProxyTask`, and in the final return of the telemetry config method. In the viewer-state handling, `vc` is cast to `JViewer` three times to call `getCamera()` while padding the camera number with a leading zero below 10. I believe `getHost()` already returns an option typed to `Host`, and `vc`'s declared type probably already has `getCamera()`. If so, the casts only add noise and warnings. I still need to confirm both before compiling.

Removing the casts is better than adding local variables or restructuring. It keeps the change mechanical and reviewable, and it leaves the logic alone: the AUTO_DETECT branch, the anonymous task, and the `< 10` padding all behave exactly as before. The one risk is the `JViewer` cast. If `vc` were declared as a broader type without `getCamera()`, dropping the cast would fail to compile. The compiler would catch that, so there is no silent change. Dropping the cast does remove a possible ClassCastException, but only for a value that the declared type already guarantees.

The same sweep applies elsewhere. There is a `(Host)` cast on `orSome` in the relay support, and there are `(float)` and `(long)` casts on values that are already those types in the image and event-query code. No new tests are needed. The existing telemetry and camera-number behaviour, such as "0" + camera for single digits, should still pass unchanged.